A local in SettingsFragment's view setup is named `prose_prefs`. The name is unclear and breaks the project's camelCase style. The same naming cleanup is happening across listeners and adapters. The variable should get a plain descriptive name, and the behaviour of the location preference should stay exactly as it is.

Right now SettingsFragment gets a PrefsStore from PrefsProvider.getPreferences(getActivity()) and stores it in a local called `prose_prefs`. It reads the location key twice through PreferenceKeys.getInstance().locationKey, both times with downloadPath as the default, and uses the results to fill locationPref's value and summary. It is unclear what "prose" means here, and the underscore doesn't match the camelCase used elsewhere. I'll rename it to `prefs`. That matches the type and how it's used, and it fits the other renames in this cleanup, like arg0 → position, arg0 → view, and i → position/state.

This is a rename of a local only, so behaviour has to stay the same. The existing comment still holds: both calls read the same key with the same default, so an unset location still shows the public Downloads path. I'm not merging the two reads into one, because that would be a behavioural refactor and belongs in a separate change. A test only needs to confirm that the preference value and summary still match the stored location, or downloadPath when the location is unset.